The dashboard test in MainActivityTest sets up its Modbus heat pump with an empty special-device table that has only the controllerId and no MAC entry. The connection wizard test uses a fuller table, a MAC string device, but keeps it private. All Modbus test fixtures should describe controllers the same realistic way, from one shared place.

ConnectionWizardTest has a private helper, table(uid). It builds a special-device database holding only a MAC StringDeviceInfo whose read binding sits at RO_REGISTERS register 1, STRING_20, in the numbering RegisterAllocator uses. MainActivityTest cannot reach that helper, so its heat pump gets just {'controllerId':'heat'}. That probably does not match how a real Modbus controller is loaded, and it may let the test pass without exercising the MAC lookup. Copying the string into a second test would let the two drift apart.

TestSessions already holds shared config plumbing, startControllers among it. I am moving the helper there as a public static method, modbusTable(uid), with the body and doc comment unchanged. ConnectionWizardTest then calls it for both heat and cool and drops its private copy, and MainActivityTest uses it for the heat pump. The MAC uid still comes from the controller uid, so two controllers in one config do not collide. Afterwards the dashboard test should still pass, now with a MAC-bearing table.